The region, city and school pickers on the apply screen misbehave when the user changes choices quickly or the network is unreliable. After a city lookup, the region popup checks the city data instead of the province data. Tapping provinces in quick succession can mix cities from several provinces into one list. Cleared lists keep showing old rows until something else refreshes them. School lookup failures give no feedback. The pickers should only ever show data for the current selection, refresh as soon as they are cleared, and tell the user when a lookup fails.

Right now `cityUrl` parses its response into the `apply` field, the same field that holds the province response. The `ll_fistrict` click handler only opens the popup when `apply.data` has entries. So once any city response arrives, that check reads the city data, and its comment even says so. A province with no cities can therefore stop the region popup from opening at all. Each success also appends cities to `listCity` without clearing it first. On error, `cityUrl` shows a toast and then sends a `SUCCESS` message to the handler, which rebuilds the list as if the request had worked.

The root problem is that asynchronous responses write into shared state with no check that they still matter. If the user taps province A and then B, both city requests are in flight, and whichever returns last wins. Worse, both can append into `listCity`. The click handler clears `listCity` before setting `proid`, but it never notifies `appCityAdapter`, so the old rows stay on screen. The school lookup clears `schlist` the same way, without `schAdapter.notifyDataSetChanged()`, and its `onError` is empty.

My approach is to parse city responses into a local `ApplyBean`, so `apply` keeps the province response for the popup check. To drop stale responses, I make the `ss` parameter final and compare it to the current `proid` at the top of `onSuccess`. If they differ, the user has moved on, so I return. I prefer this to cancelling the earlier request, because the check is one line and needs no request handles. It relies on `proid` being set before `cityUrl` is called with it. That is probably the order in the click handler, but I need to check the call site. Inside a current response I clear `listCity` before appending. A duplicate response for the same province then replaces the list instead of doubling it.

Error handling gets simpler. The city `onError` keeps its toast and no longer fakes a `SUCCESS` message, so a failure no longer redraws the list. The school `onError` gets the same "网络错误" toast, and the previous school list stays cleared, which is the honest state. In both places where a list is cleared in place, I call `notifyDataSetChanged` on the adapter when it is non-null, because the adapter may not exist before the first load. The comments on the popup check, on `cityUrl`'s callback and on the school `onError` should say what the code now does.

A test should tap two provinces quickly and deliver their responses out of order. It should check that `listCity` holds only the second province's cities and that the region popup still opens afterwards. It should also check that a province returning no cities leaves the popup working. Other cases: an empty but valid city response shows an empty list instead of old entries. A failed city request shows the toast without redrawing the list. A failed school request shows the toast and leaves the school list empty and refreshed.